The list adapter compares the sort type and the Android API level against bare numbers such as 3 and 11. Comments have to explain what those numbers mean, and the same literals are repeated in other classes. Readers can't tell what a check means without looking up the encoding. The checks should name their meaning, and the app's behaviour must not change.

In FileInformationListAdapter there are three magic numbers. The background-highlight branch tests Build.VERSION.SDK_INT >= 11. The filtered-info label and the file-size label both test mFiles.getSortType() != 3, and a comment says "sort type 3" means the date sort. The Android SDK already names API 11 as Build.VERSION_CODES.HONEYCOMB, so that check can use the platform constant. The sort type encoding belongs to FileInformationList, and Main repeats it in several switch statements. The cleanest fix is to refer to named constants on FileInformationList, such as SORT_TYPE_DATE, and not to add a private copy in the adapter that could drift. FileInformationList needs those constants with the same values (probably 0 = size, 1 = name, 2 = count, 3 = date), and Main should switch to them too.

The values must not change, or sorting will break, and so will any stored sort preference and the drawable lookup in Main. The comments should now describe the date sort by name. Behaviour stays the same. A simple test should check that SORT_TYPE_DATE equals 3 and that the date-sort rows still render the size text without the count.